The view-model factories in the messaging package, including the one for the member search filter model, are typed against an interface with an unclear name, `ef.a_2`, and the factory class implements it raw, with no type argument. Nothing in the signature says that the factory produces a `MemberSearchFilterModel`, and callers cannot tell what each supplier is. I want these factories expressed in terms of the standard injection supplier type, with the produced model type stated. That makes the wiring readable and lets the compiler catch mismatched suppliers or results.

Today the member search filter factory keeps six suppliers as fields: analytics helper, logged-in check, profile fetch, the in-memory member search filter, profile update and tag update. Its constructor only stores them, and the static `create` forwards the same six in the same order to a new factory. According to its own comment, every `get` call builds a fresh model, and nothing built is kept. All of that is sound. The problem is the supplier type. Each field and parameter is `ef.a_2<X>`, a name whose meaning is unclear, and the class header says `implements ef.a_2` with no type argument. Because of that raw use, the factory's own product type is erased at the interface level. Anything holding it as that interface gets an untyped value back and needs a cast.

I'll replace the type with `javax.inject.Provider`. Every supplier field and every constructor and `create` parameter becomes `Provider<X>` for the same X, and the class declares `implements Provider<MemberSearchFilterModel>`. That is the conventional supplier contract for injection, and anyone reading the wiring will recognise it. It also makes `get` on the factory typed.

The code suggests an alternative: keep `ef.a_2` and just add the missing type argument to the `implements` clause. That would fix the raw use, but the odd name would stay everywhere. It would also leave these factories tied to an interface that nothing else in the package explains. Defining a new local supplier interface would add a type nobody needs when a standard one fits.

This can't be done to one factory alone. The contact, member search and member messaging view-model factories in the same package use the same pattern, and they need the same treatment so the package stays consistent. Whatever code builds these factories and passes suppliers into `create` or the constructors probably holds `ef.a_2` instances today. It needs a look, because those call sites must now hand over `Provider` instances or adapt to them. I also need to confirm that `javax.inject` is on the module's classpath. The `get` body is probably fine as written, since it presumably just calls `get` on each supplier and constructs the model. I'll still check that its declared return type is `MemberSearchFilterModel` so it actually overrides the typed method.

One edge case deserves care. The field comment notes that this model and `MemberSearchViewModel` share a filter only if both factories' `InMemoryMemberSearchFilter` suppliers return the same object. Changing the type leaves that sharing exactly as it was. It still depends on whatever supplier is passed in, so the wiring that creates those suppliers must keep handing the same instance to both factories. Parameter order also stays the same. The six types all differ, so a swapped argument would fail to compile rather than silently mix values.

A test should check that constructing the factory does not ask any supplier for a value. It should check that each `get` returns a new `MemberSearchFilterModel` built from the values the suppliers give at that moment, and that two calls return distinct instances. It should also check that `create` produces a factory equivalent to calling the constructor with the same six arguments. Finally, a test where both this factory and the member search view-model factory receive one shared filter supplier would confirm that both models see the same filter object.